Several types in the client have names that say nothing about their role. The server's "StatusInfo" answer is modelled by a class called ActionResult2. Page callbacks are called things like ModuleAnimationCallbackA or PersonDetailCallbackA/B. One view name is misspelled "Histroy". Readers have to open each class to learn what it does. These should be renamed to say what they are, with no change in behaviour.

The class every response wrapper builds from the "StatusInfo" JSON node is named ActionResult2. ApiResult, CartCountResult, PayCheckResult, DrawCouponResponse, DetailEntry and CommentApprovalTask all do this, and the comment-approval and load posters carry the result. The name hides what it is, and the "2" suggests a sibling that readers would go looking for. I am naming it after the node it parses, StatusInfo. In ModulePageView the callback stored in activity.confirmCallback is called ModuleAnimationCallbackA. That misleads, because it is the confirm hook for the module page. I am giving it a refresh-confirm name. For the same reason the person-detail pair becomes a bind callback, which fills confirmCallback, and a reload callback, which fills reloadCallback. The misspelled message-history view gets fixed where DialogHelper builds it for case 249.

This is a pure rename. Every import, field, constructor parameter and the DialogHelper.showError signature has to move together, or the build breaks. Files not yet touched probably still reference the old names and need a look. Behaviour is not meant to change, so no new test logic is needed. A successful compile is the main check. Any existing test that drives showActionResult with a failed status should pass unchanged.